The fire report tooltip decodes the ammo rounds field using bare numbers (-3, -2, -1) in two places. Nothing in the code says what they mean except a nearby comment, so they are easy to get wrong or let drift apart. The rounds codes should have readable names, with no change to what players see.

Right now the ammo line is skipped when the ammo name is empty and `r.rounds()` equals -1. `ammoLine` then switches on the same field: -3 gives the "empty" text, -2 gives "loaded", -1 gives an empty string, and any other value is shown as a count. Both places rely on literals that must match whatever produces the `FireReport`. Only a comment connects them. I want these checks to refer to names on `FireReport` itself: `EMPTY`, `LOADED` and `UNKNOWN_ROUNDS`. Then the producer and this tooltip code share one definition.

I need to check whether `FireReport` already has these, and add them if not. They are used as switch case labels, so they have to be compile-time constants: static final ints with literal values of -3, -2 and -1. A plain static field or an enum would not work without reshaping the record. Behaviour must stay exactly the same, and a test should pin that down. Each of the three codes should produce the same text as before. A non-negative count should still format through "gui.firecontrol.ammo.rounds". The ammo line should still be omitted only when the name is empty and the code is unknown. The comments can stay as they are, since they still describe the codes correctly.